For non-family objects and VirtualParts, the job that ENODOConvAdminFwd forwards to the conversion administration service carries an empty targetObject. It should carry the source object (type, id, relativePath), because the target here is the source itself. Without it, the service cannot tell what to convert.

Right now ENODOConvAdminFwd fills a JsonObjectBuilder called sourceObject with type, id and an empty relativePath. It then calls build() on it and passes the result to convAdminJobObject.setSourceObject. In the non-family branch, the same builder is added again as "targetObject". The existing comment already notes that build() has reset the builder, so what gets serialized is an empty object. The intent was clearly to reuse the source object, so the fix is to make that reuse real.

I'll keep the built JsonObject in a local variable, sourceObjectJson, and use it for both setSourceObject and targetObject. Rebuilding a second builder from the iplmdoJob getters would also work, but it repeats the field list and can drift from the source over time. A JsonObject cannot be changed, so sharing one instance between source and target is harmless. The family branch probably builds its own targets and I leave it alone. A test should deliver a non-family conversion job and check that the forwarded targetObject has the same type and id as the sourceObject.